The app download code depends on the download library and the WebView setup helper through short, unclear names (such as `q`, `a`, and `JsBridge.setup`). That makes pausing and resuming downloads hard to read and review, and it ties the code to names that are not the library's real public entry points. The download code should call the file downloader library through its documented API. WebView setup for web downloads should go through a clearly named helper. Pause, resume-listener and web-download behaviour must stay exactly the same.

When a task is re-registered, `AppDownloadTask` reads the saved task id from `downloader.preferences`, keyed by the MD5 of the save path, and calls `q.c().i(taskId, listener)` to attach a new `TaskListener`. `pauseDownload` pauses `downloader.currentTask`, which is typed `d.g.a.a`, when that field is set. Otherwise it calls `q.c().h(id)` with the stored id. These short names are unclear. From how they are used, they behave like the downloader singleton's replace-listener call, its pause-by-id call, and the base task type. So I use `FileDownloader.getImpl().replaceListener`, `FileDownloader.getImpl().pause` and `BaseDownloadTask`, which say what happens.

I keep the call shapes identical and do not restructure the flow. The stored id still defaults to -1 when no preference exists. Whatever the library does with -1 for a replace or a pause stays as it is now. Typing the local `currentTask` as `BaseDownloadTask` also means the `currentTask` field on the downloader has to be declared with that type. `TaskListener` probably has to extend the library's named listener base class, so that class needs a look as well. In `startWebDownload`, the WebView setup moves from `JsBridge.setup` to `WebViewHelper.setup`. That helper must exist and apply the same settings, or the download listener may never fire.

Tests should check three things. With `currentTask` null, `pauseDownload` pauses by the id stored under the path's MD5 key. Re-registration replaces the listener on that same id. `startWebDownload` still yields a configured WebView whose download listener receives the URL.